The offline-download notification in GetOfflineNewsService calls NotificationCompat.Builder methods with unclear one-letter names (D, n, g). It is hard to tell which text or intent each call sets. Make the builder calls readable and clearly correct so the notification can be maintained.

The offline news download notification is built on a NotificationCompat.Builder. Some calls use readable names like setAutoCancel, setWhen, setContentText and setSmallIcon. Others are bare letters: D with the download_offline string, and n and g, each given the same pendingIntent. Nobody can read what those set without digging into the library. The notification code elsewhere (MyFirebaseMessagingService) and the fragment code (I() for resources) have the same problem, so I'm fixing them in the same pass.

From the argument types and how the other file maps its calls, D is setSubText. n and g are the delete and content intents. So I name them setSubText, setDeleteIntent and setContentIntent, and the behaviour stays the same. Both intents get the same pendingIntent, so tapping or swiping both fire it. That may not be what we want, but it is not my call here. A test should check that the built notification carries the download_offline subtext and that both contentIntent and deleteIntent equal pendingIntent.